Several activities (the splash screen, notifications, school bus, bus search, line detail) each use a bare message number 0 with a hard-coded 6000 ms delay as the fallback when an HTTP request hangs. The meaning of 0 is unclear, and the delay has to be kept the same by hand in each place. The request timeout should be one named, shared value with one shared message identity, so it is easy to read and to change.

Today SplashActivity posts message 0 with a 6000 ms delay in initData and then calls isClientOnUse. When the response returns "0000" it removes message 0. When message 0 fires, handleMessage removes any pending copies and goes on to HomeActivity. The same 0 and 6000 show up in the timeout handling of the other activities, and only comments say that 0 means "HTTP request timed out". I want a named message id and a named duration, MSG_HTTP_REQUEST_TIMEOUT and HTTP_REQUEST_TIMEOUT_DURATION. These classes all extend AbsActivity, so that is probably where the two constants should live. A separate constant in each class would let the values drift apart again.

The key is that send, remove and the case label all use the same constant. If one of them kept a literal 0, the timeout could not be cancelled, or it would never be handled. The value should stay at 6000 so timing does not change, and the id should not collide with other ids handled on mainHandler. I still need to check AbsActivity and any other users of mainHandler for that. A test should check that the splash still moves on to HomeActivity once the delay has passed, and that a "0000" response cancels the timer.